Opening the wallpaper preview with nothing liked should close the screen right away, without crashing. Today the empty liked list is not treated as "nothing to show", so onCreate carries on setting up a preview with no wallpapers. A regression test should cover this case.

In WallpaperPreviewActivity.onCreate, the list comes from PreviewCacheReceiver.getPreviewList, keyed 100, 101 or 102 from the intent's "all" and "best" extras. The code calls finish() only when that list is null. But the receiver hands back an empty list when there is none, so the null check never fires. Even when it does fire, there is no return after finish(), so the rest of onCreate still runs against a missing list. I'll treat an empty list the same as null and return right after finish(). I prefer that to guarding each later use of wallpapers, because an activity that finishes in onCreate should do no more setup.

The test clears the liked papers. It also clears list 102 through getPreviewList, since an earlier test in the same process can leave entries there. It then builds the activity with only create() and asserts isFinishing(). It does not use setup(), because the platform sends an activity that finishes in onCreate straight to onDestroy. So the test calls destroy() on the controller, which also checks that onDestroy copes with the half-built state. The launcher harness needs the same create-then-check flow in place of setup().